Several of the app's Robolectric job tests each carry private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, grabbing the latest popup window, confirming the collect popup, and reaching the view of a ViewPager tab. The copies have drifted into different names and shapes (one test says "fill", another "type"; one says "latestPopup", another "popup"). That makes the tests harder to read side by side and means a fix has to be made in several places. The account tests should use the same shared vocabulary as the other test classes, and their private duplicates should go.

The account test class currently defines its own helpers at the bottom of the file. It has latestPopup(), which asks the Robolectric application shadow for the latest PopupWindow, and collect(), which clicks a button, waits for that popup and dismisses it. It also has fragmentView(), which takes a FragmentActivity, finds R.id.mycollect_vp itself, casts its adapter to FragmentPagerAdapter and returns getItem(tab).getView(). Finally there are type() and text() overloads that work on an Activity, and rowText() and pick() cast to TextView inline. The music/articles test and the points/jobs test carry their own overlapping versions: fill versus type, home(), itemClick(), text on a View. The base class is now taking over one shared set of these.

The cause is simple duplication. Each test grew the helpers it needed, so the same one-liners exist three times under different names. The fix is to delete the private copies here and call the protected ones in AppTestBase. These are popup(), collect(), text(View, int), text(Activity, int) and type(Activity, int, String), plus a page lookup that takes the ViewPager directly rather than the activity. I prefer passing the pager over keeping the old FragmentActivity signature. Every call site already holds the pager it has just asserted getCurrentItem() on, and a pager-based helper doesn't hard-code R.id.mycollect_vp, so other tests with tabbed screens can use it too.

Behaviour needs care in a few spots. collect() keeps the same shape in the base: click, wait for popup() to be non-null and showing, then dismiss. The base text(Activity, id) goes through the window's decor view instead of Activity.findViewById. For content views that should find the same widget, but it's worth keeping in mind if an id appears both in content and decor. Because the private collect, type and text are removed, the existing calls in this class now resolve to the protected base versions without any edits at the call site. That only works if the signatures match exactly, which they do: Activity plus int, and Activity plus int plus String. rowText() and pick() switch to text(View, id), so they no longer cast to TextView inline.

For the tab pages, the old code relied on getItem(tab).getView() returning a live view. Whatever the base page helper does, it has to return the attached view of the fragment the pager is actually showing. A freshly built fragment with no view would be wrong. I still need to check that the base implementation reaches the pager's current fragments and not new instances. Otherwise the findViewById calls for R.id.myCollect_books, R.id.videofragment_grid and R.id.myCollect_library would hit null.

Once the helpers are gone, several imports in this file become unused: FragmentActivity, FragmentPagerAdapter, EditText, PopupWindow and TextView. Those should be dropped so the class compiles cleanly without warnings. ViewPager, WebView, CheckBox, ListView, RadioGroup and AdapterView stay because the test bodies still use them. The other test classes get the matching treatment separately: their fill() calls become type() or signUp(), and their own home(), itemClick(), popup() and text() copies are deleted.

No production code changes, so the existing assertions are the check. The delete-confirm flow through the popup should still drop the grid from 12 to 11 and toast "删除成功". The collection pager should show 10 articles with "饮食健康第12篇" first, 3 videos led by "哈他瑜伽 第3课", and "瑜伽之书12" on tab 3. The drop-down picks in VIPEditorUI should still find their values. If these tests pass unchanged, the shared helpers are faithful replacements.